The all-forums page's favorite stars fall out of step with reality. When a user favors or unfavors a forum from a plate opened off this page, the matching sub-forum in the right-hand list should update. It should not be applied twice when the user taps the star here. The page's event handling needs to use the favor event's real fields so the shared cache and the list both stay correct.

Right now the fragment builds and reads `ForumFavorEvent` through `setIsFavor`/`getIsFavor`, `setNeedUpdate`/`isNeedUpdate` and `getPosition`. The event class is built around a `type` (1 favor, 0 unfavor), a `fromAllPlat` flag for events coming from a plate opened off this page, and a `childPlatIndex` for the forum's slot in the child list. So the fragment and the event disagree. On top of that, `MyApplication.getParentForumsList()` returns `List<Object>`, so the lookup into a `ForumsEntity` has no typed list to read from.

I'm moving the fragment onto the event's vocabulary. When the star is toggled here, I post with `setType(isFav)`, `setChildPlatIndex(index)` and `setFromAllPlat(false)`, so this fragment's own `onEventMainThread` skips it. Only events with `isFromAllPlat()` true write `getType()` into the cached `SubforumEntity` at `getChildPlatIndex()` under `selectedParentIndex`, then call `childAdapter.updateFavor`. I'm adding the three getters on the event and typing the application cache as `ResultAllForumEntity` forums. I'm also adding a way to copy `forumList` into the cache, so the handler and the adapter refer to the same data. The plate activity probably has to fill in `childPlatIndex` and `fromAllPlat` when it posts, which still needs a look.

One edge case: the user may switch parents before the event arrives, or the index may be out of range. If the index is out of range, the lookup throws, and the exception is only printed; after a parent switch, an index that is in range is applied to whichever sub-forum sits there. A test should check three things. An event with `fromAllPlat` true flips `isfavor` in both the cache and the adapter at that index. An event with it false changes nothing. An out-of-range index does not crash.